The navigation fragment's observers on the site list and the message are tied to the fragment's own lifecycle, not its view's. They can outlive the view, leading to duplicate deliveries or touching a stale binding after the view is recreated. Observers should follow the view lifecycle.

Right now `ObserveNavigationItems` and `NavigationItemsObserver` register observers on `navigations` and `message` using the fragment itself as the LifecycleOwner. A fragment's lifecycle is longer than its view's. When the view is destroyed and recreated, for example from the back stack, the old observers stay attached. The new registration then adds another pair. The `message` observer writes to `binding.stateLayout` through `showError`, so a stale observer can act on a binding that belongs to a destroyed view. The fix is to pass `viewLifecycleOwner`. Observers are then removed with the view, and each recreation registers exactly one fresh pair. The empty-message check stays as is.

This only works if these extension functions are called after the view exists. I still need to check that the call site is in or after onViewCreated. The other fragments, SnapshotsFragment and CommentsFragment, use the same pattern and get the same treatment with `getViewLifecycleOwner()`.

A test should navigate away and back, then emit one message. It should confirm a single `showError` call on the current binding and no crash from the old one.